The onboarding photo step still talks to the face-processing module through its old request types and detection call. It no longer lines up with how that module now takes content-loading and detection requests, or with how it marks a detection as coming from onboarding. Move onboarding processing onto the current interface. Detection from this flow must still be identified as onboarding, and the rest of the flow should behave as before. Only code inside the module should be able to construct the use case directly.

Right now PhotoProcessingUseCase reads the photo's upright size through imageProcessor.openInputStreamAsync and rethrows on failure. It then wraps the photo as a UserContent inside a ScaledImage that covers the whole image at ScaleMode.Original. It hands a ProcessImageParams to loadContent and builds an ImageParams from the loaded file with FaceDetectionOptions(needMlKitData = true). Last, it calls detectFaces. Those request types and that call belong to the older face-processing interface. The module now expects a DownscaleIfRequired for loading and a Params carrying an image file and a detection type, run through execute. So this class has to move over.

I'll keep the same three positional arguments for the loader request and only swap the type. For detection I'll pass the file as image and GeneralFaceDetection(isOnboarding = true) as type. The old needMlKitData flag was this flow's way of asking for onboarding-specific handling, and the onboarding flag on the general detection type probably carries that intent now. I should check that it also requests the same extra data. I'll give userContent an explicit ImageContent type so ScaledImage gets the supertype and not the narrower UserContent. I'll make the constructor internal so the use case is wired up within the module. That probably matters because some of its collaborators are module-internal, and any outside construction sites need a look.

Some supporting pieces move with this. ImageExporter needs openInputStreamAsync to run SizeLoadLambda on the io dispatcher. SizeLoadLambda needs to take a plain CoroutineScope and call the exporter's own openInputStream and isOrientationTransposed. The toProcessingResult mapping also has to exist in app.relation. A test should pin down several things: the loader receives the whole-image bounding box at original scale, detection gets the loaded local file with the onboarding type, a failed size lookup throws before any loading, and faces are mapped against the detector's reported width and height, not the source photo's.